The credential vault config interfaces still expose the legacy com.ibm.wps.util.ObjectID type for segment, user and CPI IDs. Callers have to downcast portal ObjectIDs, and a backend ID of any other implementation fails with ClassCastException. These getters should return the public com.ibm.portal.ObjectID type.

Today VaultSlotConfig declares getSegmentObjectID, getUserObjectID and getCPIID as com.ibm.wps.util.ObjectID. Its own comment says so for the user and CPI IDs. Implementers such as CredentialSlot meet that contract by casting whatever the backend slot returns, and the comments there say an ID of another implementation fails with ClassCastException. VaultSegmentConfigImpl.getObjectID and CreateSegmentCommand.setSegmentObjectId do the same downcast. A portal-typed ID that is not the wps subclass breaks every one of them.

I could keep the wps type and add a portal-typed twin, the way getPortalCPIID and getPortalObjectID already exist. That only adds more casting sites. Instead I change the three getters on this interface to com.ibm.portal.ObjectID and drop the stale comment. This breaks source compatibility, so every implementer and caller has to follow. CredentialSlot drops its casts and changes findUserMapped. CredentialSlotConfig, VaultSegmentConfig and its Impl, VaultService's getSupportedSecretTypes and isSecretTypeSupported, and CreateSegmentCommand's field and setter all change too. The datastore home methods such as findByUserMapped probably need a check as well. A test should pass a non-wps ObjectID through these paths and confirm that no ClassCastException is thrown.